When there are many clans, the admin clan list fills every slot from 0 onward, so slot 49 can be taken by a clan instead of the refresh button. Admins then lose the refresh button and cannot open the clan that lands there. The refresh slot should always stay free, and clans should continue after it.

Right now the ADMIN_LIST inventory in ClanGui places clans from slot 0 in iteration order and stops only at the 54-slot size. Slot 49 holds the NETHER_STAR refresh item, so the 50th clan lands on that index. Either it covers the button or it gets covered by it, and the click and the display no longer agree. My fix is to step the slot counter past 49 inside the loop, before the size check, so clan number 50 goes to slot 50. The simpler option of capping clans at 49 would drop clans that still have free slots after the button, so I won't do that. The page still ends at the inventory size, and since one slot is reserved, it holds one clan fewer than before.

The click handler probably maps slots to clans by the same ordering. I still need to check that it applies the same skip. Otherwise clicking slot 50 would resolve to the wrong clan. The test writes 50 clans to clans.yml, opens /aklan and clicks slot 50. It should show the NETHER_STAR still at 49, and the click should open the management menu for C49.